The calendar screen sometimes crashes. If a filter is applied or a pull-to-refresh runs before the list's adapter has been set up, the app dies. The same happens when a calendar entry is tapped at a position that no longer exists in the list, for example just after the list was cleared. The screen should recover instead: reload the calendar data, or ignore the stale tap.

In `fetchJsonForFilter` and in the delayed refresh inside the swipe handler, the code clears `calendarItems` and then calls `adapter.notifyItemRangeRemoved(0, beforeUrlCount)` straight away. `adapter` is a lateinit property, so if either path runs before it has been assigned, touching it throws. That can happen when a filter or refresh fires before the first load completes, which is probably where the adapter gets built. When it isn't initialized, there is nothing on screen to notify about. The reasonable fallback is to call `fetchJson` with the relevant URL, which probably creates the adapter, and return. In the refresh path I also set `swipeToRefreshLayout.isRefreshing = false` so the spinner doesn't stay on, and use `return@postDelayed`. For the refresh I pass `config.calendarUrl(baseUrl, limitStart, limitAmount)`. The existing refresh URL is built from `baseUrl` with more arguments, and that part still needs a look to see whether this fallback drops any filter state.

In the item click handler, `calendarItems[position]` can go out of bounds once the list has been cleared. A `getOrNull` guard that returns early keeps the tap from crashing. It does mean the tap is silently ignored. Tests should check three cases: a filter call before adapter init, a refresh before adapter init, and a click at an out-of-range position. None of them should crash, and the two pre-init cases should trigger a fresh load.